The weight chart adapter no longer compiles. Its bind code still uses the old binding view name, the old model accessors and the old date-type lookup, but these moved when the chart model and helper APIs were reworked. The weight chart list has to build and render again, and it must stay in line with the other chart adapters.

In bind, WeightChartAdapter passes binding.colorBarView to PetGraphsChartFactory.setupLineChart. It reads the model through the …Value accessors (startWeekValue, colorBarDataValue, dateTypeValue, dateMaxValueValue, targetWeightValue) and builds the date type with DateType.fromValue. The chart model elsewhere now exposes plain properties such as startWeek, colorBarData and dateMaxValue, and DateType.fromType takes the place of fromValue and getDateType. ChartAdapter and IntakeSpeedAdapter have already moved to fromType. The weight view is probably now weightChart in the layout binding, and that still needs a check against the layout XML. colorBarData is probably a read-only List now. IntakeSpeedAdapter handles its candle data by passing a mutable copy, so I do the same here with toMutableList() and leave setupLineChart's signature alone. That keeps the factory from changing the model's list.

A recycled view can still show the previous item's line, so the manual invalidate() stays and now targets the renamed view. A test should bind two different weight items to one recycled holder. It should check that the date type comes from fromType, and that the second item's data, max value and target weight all reach the chart.